When a user picks a new portal network while still logged in to another one, the app shows a dialog offering to log out of the current access point first. Confirming it logs out of the first access point and then stops: the access point the user actually chose is never joined, so they have to find it and tap it again. After confirming, the app should log out of the current access point and then, once that logout is done, go on to connect to the chosen one. Other ways into the logout screen should behave as they do today.

The logout screen reads the ssid, the network id and a show-only flag from its intent and registers on EventBus. When a logout event arrives whose ssid and networkId match its own, it simply finishes. The portal logout dialog's click listener holds both access points, apFirst and apSecond, but passes only apFirst into the logout screen, so apSecond is lost. Nothing on the way out of the logout screen tells the rest of the app that a follow-up connection is wanted.

I want the screen to carry one more boolean, connect, read from the intent like showOnly and defaulting to false. On the matching logout event, if connect is set, it sends a local broadcast with IntentKeys.ACTION_CONNECT_AP before finishing, and home's ConnectionReceiver then opens the pending access point. The second access point is not passed through the intent. A static startLogoutAndConnect(Context, first, second) stores second on WifiController through setPendingAp, then launches the screen for first with showOnly false and connect true. I take this route rather than putting the target in extras or connecting from inside the logout screen because the connect flow belongs to home, and it already works from a pending access point. Probably AccessPoint is also not easy to pass as an extra.

The existing public launch(Activity, ssid, networkId, showOnly) stays and forwards with connect false, so its callers keep today's behaviour. The shared builder becomes private and takes a Context, because the listener will pass fragment.getContext(). That means KeyboardUtils.startActivity has to accept a Context. That still needs a look, along with whether a non-Activity context would need a new-task flag.

Other work outside this class: IntentKeys needs ACTION_CONNECT_AP, WifiController needs setPendingAp, and home's ConnectionReceiver has to register for the action and connect to the pending access point. The dialog listener switches to startLogoutAndConnect with apFirst and apSecond. Events for other networks are still ignored, so a stray event won't trigger the connect. I also need to check what happens to the pending access point if the logout never completes or the screen is closed another way. It should not connect later without the user asking.

Tests should check these cases. A matching logout event with connect true sends exactly one ACTION_CONNECT_AP broadcast and finishes. A non-matching ssid or network id sends nothing and does not finish. The plain launch never broadcasts. startLogoutAndConnect sets the second access point as pending and starts the screen for the first one's ssid and network id, with showOnly false.